The spoken-guidance unit screen still builds its list rows from the old ad-hoc item class, and it fills that class's fields differently from the listening and reading screens. The cover value at position 5 lands in `coverUrl` here, while the listening screen puts its position-5 image into `cover` and its position-6 image into `coverUrl`. The unit screens should all build the same unit model from the userdata package, with the same meaning for each field. The screen should also keep compiling now that the page-name field and the header-title method have new names.

Today `spokenUnit` reads each unit array from the response. It takes the cover from position 5 and a second picture from position 6, both defaulting to "". It copies them, with the type, short name, full name and id, into a `PdItem`, adds that to `units`, and calls `showUnits()`. The trouble is that `PdItem` means different things on different screens. Here `coverUrl` holds the position-5 value. In `listeningUnit` the position-5 image goes into `cover` and position 6 into `coverUrl`. Whatever renders these rows can't rely on one field meaning one thing.

I am moving this screen to `SmallUnitData`, as the listening and reading screens are moving. Position 5 goes to `photo`, position 6 to `photourl`, the unit type to `userType`, the short name to `nameen`, the full name to `namecn`, and the id to `_id`. That matches `listeningUnit` field for field, so a shared adapter can read one layout for every unit screen. I considered just renaming the `PdItem` fields so they agree. But the other screens are already going to `SmallUnitData`, and keeping two models would bring the drift back. Because `PdItem` leaves this file, its import goes. The `pageName` and `setTitles` renames in the base fragment and the activity also have to be followed here.

Still to check: `units` and whatever `showUnits()` hands it to probably need to be typed or cast to `SmallUnitData`. The `UnitListAdapter` should read `photo` and `photourl` consistently. A test should feed a sample unit array and assert that position 5 ends up in `photo` and position 6 in `photourl`. It should check that the type, names and id land in `userType`, `nameen`, `namecn` and `_id`, and that missing picture entries give empty strings.